MembershipPlan.hashCode throws a NullPointerException when any of code, title, duration or amount is null. Equality comparison already accepts null fields, so hashing an otherwise valid plan should not crash. Hashing must handle nulls and stay consistent with equals.

Right now equals compares code, title, duration and amount through the null-tolerant helper h4.j_2.b. That makes two plans with matching null fields equal. hashCode, though, calls hashCode() directly on each of those four fields, so a plan with any null field throws as soon as it goes into a HashMap or HashSet. The comment above the field checks in equals even admits this mismatch. I want hashCode to accept exactly what equals accepts.

The simplest fix is to keep the same 31-multiplier combination in the same field order and hash a null field as 0. For non-null fields the results stay identical, so nothing that relies on current hash values shifts. I could route through a helper like Objects.hashCode, but an inline null check matches the explicit style already in this method. I'll also update the equals comment so it no longer describes the throw. A test should check three things: hashCode with one or more null fields doesn't throw, two equal plans with nulls in the same fields hash alike, and a fully populated plan keeps its previous hash value.